The shared deferred-action runnable only knows how to send sonda logs; any other index throws "Unknown action". Two callers now need to post work through it. The phone guide needs to re-ask for a channel's events at a given time and refresh that channel's row when they arrive. The live TV screen needs to record a channel as the last channel once it has been watched for a while. Without these, those posts crash or do nothing.

Right now `run()` dispatches on `index`: 8 calls `sendSondaLogs` with a Sonda and a LogAppState, and every other value throws IllegalArgumentException. So I will add two branches, 21 and 23, and describe both in the class comment next to 8. Case 23 is simple. `first` is the LastChannelTask, `third` is the channel id, and `second` is the Event, which may be null. I call `execute(channelId, event)` on the task. The argument order differs from the slot order, so I have to cast each slot carefully. I keep the event nullable because the guide may have no event on air.

For case 21 I add a small helper rather than cramming it into the `when`. It finds the channel's position in `adapter.channels` and returns early if the channel is no longer there, since the list may have changed while the post waited. It then calls `adapter.eventsProvider` with the channel and calendar. The row sits one below its channel index because of the search bar, so I notify `position + 1`. When events come back, I pass them as an "UPDATE" payload so the row rebinds only its events. When they are null, I do a plain full notify. I still need to check that ChannelAdapter exposes `channels` and `eventsProvider` and handles that payload key. A test should check the +1 offset, the early return for a missing channel, both notify forms, and the argument order for 23.